In the GIF list, a recycled item keeps the crop it had for its previous GIF. When a new item meets neither width condition, it still shows CENTER_CROP and looks wrongly cropped. Such items should show fitted, uncropped, like the layout default.

In onSizeReady the adapter sets CENTER_CROP on backgroundView in two cases. The first is a width of at least 1020 for wallpaperaccess URLs. The second is a width of at least 480 for other URLs. Neither branch ever resets the scale type. Because RecyclerView reuses ViewHolders, a view that was cropped for an earlier item keeps CENTER_CROP when it is bound to an item that fails both checks. The result depends on recycling history, not on the current item.

The fix is an else branch that sets FIT_CENTER explicitly. FIT_CENTER matches what the layout starts with, according to the task. I could also reset the scale type at the top of binding, but the else keeps the whole decision in one place. The Sticker-mode CENTER_INSIDE override runs after these checks, so it still wins. A test should bind a wide item, then rebind the same holder to a narrow one, and check for FIT_CENTER. It should also check the wallpaperaccess case at widths just below and at 1020.